The column schema definitions in ColumnSchemas are being reorganized. Across the storage layer, the old nested schema names are going away. VirtualTableDao still points its queries at the old nested column classes for the virtual-table topics, virtual tables, diners and diner selections tables. Once the reorganization lands, this DAO would no longer build.

I want the DAO's queries to use the reorganized schema definitions. Loading a virtual table, with its topics, diners and selections, should keep returning the same data. Group ordering at a restaurant depends on this data being read back correctly.

VirtualTableDao has five reads, and each passes a column array from a nested class under ColumnSchemas.Tables.PlaceTables. The reads are loadTopics on virtualTableTopics, loadDiners on diners (ordered isCurrentUser desc), loadSelections on dinerSelections, and two reads on virtualTables. One virtualTables read picks the most recent table for a restaurant's placeId and locationId, ordered by lastUsedAt desc with a limit of "1". The other looks a table up by placeId, tableId and tableTimestamp. All five reference the old …Columns classes: VirtualTableTopicColumns, VirtualTableColumns, DinerColumns and DinerSelectionColumns. The rest of the storage code is moving to the reorganized names, as FavouriteStorage, AddressDao, TranslationDao and AppStateStorage are doing, so these references have to follow.

The fix is to point each query at its counterpart in the new layout. The mapping is VirtualTable for topics, TableSession for both virtualTables reads, GroupDiner for diners and GroupOrderItem for selections. The table names, selections, arguments and orderings stay exactly as they are. I won't pass null to select all columns, and I won't inline string arrays in the DAO. Passing an explicit schema array keeps the projection defined in one place, the way every other accessor works.

The names don't line up one-to-one, so I have to check the contents, not just the names. For example, VirtualTable now serves the topics table and not virtualTables. Each array must still contain every column the cursor code reads through getColumnIndex in these loaders. If a column is missing, getColumnIndex returns -1 and the read probably fails or returns wrong values at runtime rather than at compile time. The two virtualTables queries must keep using the same array, so the table mapping code sees identical cursors from either path. I still need to look at the write paths in this DAO in case they reference the old schema classes too.

A test should insert a virtual table with topics, several diners (one marked as the current user) and a few selections. It should then load it through both the restaurant path and the placeId/tableId/tableTimestamp path. It should assert that every field round-trips, that the current user's diner comes first, and that the most recently used table is the one returned for a restaurant.